The playlist manager for Audio142707 no longer compiles against the shared Playlist class. That class now exposes one vocabulary to every app's manager. The loader's state enum, the loader method that produces a finished playlist, and the metadata fields that the expander copies from a playlist (author, image URL, title, category) all carry new names. This manager still uses the old names, so the build fails. The manager must be brought back in line with Playlist without changing how it loads, expands, saves or cancels.

Right now this manager uses `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is `onDestroy`, where a save in progress is never interrupted. The other is the `ACTION_CANCEL` branch. It also calls `loader.toPlaylist(this)` when a stored playlist is fresh, and it copies `artist`, `artwork`, `album` and `genre` onto the expander. Playlist now names these `LoaderState`, `getPlaylist`, `author`, `imageUrl`, `title` and `category`. The sibling managers for 142703 and 142804 get renames to the same new names. So the cause is simply drift from the shared API, and the fix is to use the new names.

I am renaming references and not adding aliases on Playlist. Keeping several names for one state or field would let each manager drift again. Mapping `album` onto `title` looks odd, but `PlaylistExpander`'s constructor already takes `playlist.title`, so assigning it again is harmless. Everything else stays as it is. The freshness check still accepts the stored playlist when `maxAgeMillisecs <= 0L` or when the age falls between 0 and the maximum. Otherwise it sets STALE. The SAVING guard in `onDestroy` and the `expander.cancel()` calls are unchanged. I still need to confirm that `expand(...)` here returns something that fits the new API. The 142804 manager switches from `getPlaylist()` to `build()` on the expander's result.

A test should pin down a few behaviours. A fresh stored file should come back as a playlist with FRESH status. A file older than the maximum should give STALE and null. A cancel intent should set the loader to `LoaderState.CANCELLED`. Destroying the service during SAVING should leave the loader's state alone. Expansion should carry author, image URL and category through to the result.